The subtitle selection handlers for the four player screens (movie and series, mobile and non-mobile) and the invalid-playlist check in the app info screen pass bare numbers where the platform and player libraries have named values. These are the track type used to clear the subtitle selection and the toast durations. A reader cannot tell that "3" means the text track or that "1" and "0" mean long and short toasts without looking them up. I want these call sites to say what they mean, with no change in behaviour, so the code is easier to review and harder to break.

In this dispatcher class, each of the four subtitle branches follows the same pattern. When the chosen index is 0, it calls applyTrackSelection(null, 3) on the relevant activity to clear the subtitle selection. When the chosen entry has an empty file list, it calls ViewHelpers.showNoSubtitleToast with a duration argument of 1. Separately, the playlist validation path calls Toast.makeText with a duration of 0 when isValid is false. All of these literals carry meaning that the reader has to supply from memory.

The numbers are not wrong. In media3, the text track type constant in androidx.media3.common.C has the value 3. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The problem is readability and fragility. A "3" next to a track selection call could be mistaken for an index. Someone touching the toast calls could "fix" 1 to 0 without realising they are shortening the message. Named constants make the intent visible at each call site.

I'll use C.TRACK_TYPE_TEXT for the track type and Toast.LENGTH_LONG or Toast.LENGTH_SHORT for durations, matching the existing values exactly. Toast is already imported in this file, so only an import of androidx.media3.common.C is needed. The imports already pull in FlagSet, Format and Player from the same package, so the dependency is present. I considered adding local constants in this class instead. That would duplicate library definitions and drift from the names other media3 code uses, so referencing the library constants directly is the better choice. I also considered changing applyTrackSelection or showNoSubtitleToast to take an enum or a boolean. That would ripple into the activities and the helper, which is more than this cleanup warrants.

Since every replacement resolves to the same integer as before, the compiled behaviour is identical. Index 0 still clears subtitles. An entry with no files still shows the long toast. An invalid playlist still shows a short toast and returns before any request is built from the MAC address. I am deliberately not touching the rest of these branches. The series mobile branch indexes the list with subtitleTextSize - 1 where its siblings use the track index or the passed index. That looks questionable and deserves its own look rather than being folded silently into a constant rename. Whether showNoSubtitleToast forwards its third argument as a Toast duration is probably true from its name, but I should confirm it in the helper so the LENGTH_LONG label is accurate.

Nothing else should need to change. The activity methods keep their int signatures, and no other file depends on these literals. It would be worth searching the rest of the project for other applyTrackSelection calls or makeText calls with bare 0 or 1 and converting them the same way for consistency. That can be done separately.

A test should pin down the behaviour the constants describe. Selecting index 0 calls applyTrackSelection with the text track type and a null selection. Selecting an entry whose file list is empty produces the no-subtitle toast with the long duration and issues no subtitle request. An invalid playlist produces a short toast and no network call. Those assertions hold both before and after the rename, which is exactly what demonstrates the refactor is behaviour-preserving.